The subjects repository no longer compiles against the current network layer. The subjects API and its request models now use different names: the owner flag, the address fields, and the parameters for the quote id and the request body. The repository still uses the old names in both the update and register paths.

It needs to build the same request from the user's profile and make the same calls under the new naming. Saving and reading subjects for a quote should behave exactly as before, and the response should still map to the domain Subjects model.

Today the update path builds a PutSubjectsRequest from the profile. It sets the owner flag from profile.isOwner and picks owner or contractor names depending on that flag. The fiscal code is sent only for a contractor. The domicile goes into a SubjectAddress as province, street name, street number, post code and city. It then calls subjectsService.updateSubjects with the request and the token. registerSubject only calls getSubjects with the token. Both wrap the call in apiCallMapped(::toModel). The network models and SubjectsApi have renamed their members, so none of these call sites compile any more.

The fix is a rename at each site. The owner flag becomes owner. The address fields become placeAddress, number, postalCode and municipality. The API parameters become updateSubjectsRequest, and quoteId, which receives the same token string as before. The profile values feeding each field do not change, so what goes over the wire should be identical. toModel is probably an overloaded extension across many response types, so a bare ::toModel reference may not resolve cleanly. The constants repository switches to apiCall followed by map. Here I keep apiCallMapped, which the payments repository also uses, and qualify the reference as SubjectsResponse::toModel; that needs an import. apiCallMapped's lambda parameter being renamed to call does not matter, because I pass a trailing lambda.

A test should pin down the request built for both an owner and a contractor profile. For an owner, the fiscal code is null and the owner names are used. It should check that each domicile value lands in its new field. It should also check that both calls send the token as quoteId and map the response through toModel. Other users of SubjectAddress probably need the same rename and still need a look.